The field descriptors in the ML Kit remote encoders, ImageErrorEncoder among them, attach their protobuf tags through a FieldPropertyBuilder type that the encoders library does not provide. The tag-carrying property should come from the Firebase encoders proto support (com.google.firebase.encoders.proto) instead. This matters because the protobuf encoder reads field numbers from that property, and a field without a recognised tag has no stable wire number. The tag numbers themselves must not change: errorCode 1, imageInfo 2, isColdCall 3, params 4.

In ImageErrorEncoder's static initializer, each of the four descriptors (ERROR_CODE, IMAGE_INFO, IS_COLD_CALL, PARAMS) follows the same pattern. It creates a FieldDescriptor.Builder with a name, creates a FieldPropertyBuilder, calls setTag with a number, and passes the built property to withProperty. FieldPropertyBuilder is not imported here, and it does not appear to be a real encoders type. The fix is to use the proto module's AtProtobuf builder, which has a tag(int) setter and a build() that yields the property annotation the protobuf encoder looks for.

The smallest correct change is to keep the existing structure and only swap the builder. I add the AtProtobuf import, construct an AtProtobuf in each block, and call tag(n) with the same number as before. Building the property inline in a chained expression would also work. I keep the separate statements so the file stays consistent with its sibling encoders and the diff stays easy to review. I leave the local variable names alone even though they now name the old type. The tags stay at 1 through 4 in declaration order, matching the comment above the blocks that every tag must stay unique.

The same substitution is needed in BoundingBoxEncoder, OptionsEventEncoder, LogEventEncoder, InferenceStatsEncoder, FaceMeshOptionsEncoder and probably other encoders in the package. Any remaining reference to FieldPropertyBuilder still needs a search. A test should encode a sample image error and check that each field comes out under its expected tag number, and that the four tags are distinct.